The delegate factories, starting with SpaceDelegates.createDelegate, declare and construct their adapter delegate through the unclear one-letter type com.hannesdorfmann.adapterdelegates4.dsl.c. Readers cannot tell what the delegate is. Reference the descriptive view-binding list adapter delegate type instead, with behaviour unchanged.

Today SpaceDelegates.createDelegate builds a fresh SpaceItemMatcher and takes the shared SpaceDelegateInitializer, SpaceLayoutInflaterProvider and SpaceBindingFactory instances. It passes them in the order binding, matcher, initializer, parent inflater to a constructor of the type called c. The same pattern appears in the empty-state, header, skeleton, title and analysis factories. Anyone reading them has to know what c is. I want them to name DslViewBindingListAdapterDelegate, which says it is a view-binding list delegate from the DSL package. I could add a local wrapper or alias, but it is cleaner to reference the real type by name everywhere.

Only the declared return type and the constructor name change here. The argument order and which objects are new versus shared stay as they are. The other factories change the same way, and AnalysisAdapterDelegates also switches its callback parameter from l to Function1. Callers that store the result as c probably need updating too, and that still needs a look. A test should check that createDelegate returns a DslViewBindingListAdapterDelegate and that repeated calls give distinct objects.